The video player formats its current-time and duration labels by calling a helper whose name in the ffmpeg library is the single letter `j.a`. Nobody can tell what that call does without opening it. The library's helpers should have readable, self-describing names so that callers throughout the app are easy to follow and maintain.

The prepared listener sets the seek bar maximum from the player's duration. It then fills `currentTimeText` and `durationText` by passing `getCurrentPosition()` and `getDuration()` through `com.videolib.libffmpeg.j.a`. Other callers use the same helper. The completion listener and the progress updater use it for both labels, and `ViewHelper.formatDuration` wraps it with a comment saying it gives mm:ss. Other classes use sibling members of `j`, such as `j.c` to get a file name and `j.d` for the temp directory. So the work is a library-wide rename, and this file is only one call site. The labels show exactly the same text; only the name changes.

I could route this file through `ViewHelper.formatDuration` instead. But the other listeners call the library directly, so pointing at the renamed library method keeps them consistent. Every remaining reference to `j` has to move together, or the build breaks. A compile check across the project is the real test. A unit test can also fix a known value, such as 125000 formatting as 02:05.